Two things go wrong after the purchase state changes or is first learned. The ad banner can appear before the app knows whether the user has paid to remove ads, so paying users may see it. The settings screen keeps showing rows from when it was first built, so after a purchase the rows are stale until restart. Both should match the current purchase state.

Right now `onServiceConnected` gets the billing service interface from the binder and runs the subscription check, and nothing more. Whatever decides the banner does not wait for that answer, so the banner can reflect an unknown purchase state. Right after the check, I want to ask `GeneralAdvertisementInfos.INSTANCE` to show the banner, so it decides from the fresh state. I still need to look at where the banner is shown today, probably in `onCreate` or the map screen, so that it isn't shown twice or too early. A test should start the app with a purchased sku and assert that ads are inactive and `R.id.banner` is not shown. With no purchase, ads should stay active.

`showScreen` hides the map, offline and settings fragments and then shows the target. The settings fragment is created once and only toggled, so its views keep the rows built at creation. I could replace it with a new instance, but the activity holds `fragmentSettings` as a field and compares against it. Another option is a refresh method in the fragment, but that would duplicate how the rows are built. Detaching and reattaching the fragment in the same transaction rebuilds its views from scratch and keeps the instance. I do this only when the target is settings, before `show`, so the other screens keep their state. A test should change the purchase state, for example by redeeming a voucher, then open settings again and check that the rows have changed.